The upgrade service ignores the app's "okhttp" address setting: its check and report calls always go to the configured upgrade server or the default one. The sign-in client already follows that setting. The upgrade calls should follow it too, so all traffic reaches the same chosen address.

UpgradeRepository lazily builds its UpgradeApi with Retrofit. The base URL comes from UpgradeManager3.INSTANCE.serverUrl, falling back to DEFAULT_SERVER, and the client is a plain OkHttpClient(). Nothing on that client looks at the "okhttp" address setting. The sign-in client probably honours it through ApiInterceptor, so upgrade requests go somewhere else whenever a user has set that address. The simplest fix is to build the client with OkHttpClient.Builder, add an ApiInterceptor, and leave the base URL and Gson converter as they are. I could change the baseUrl expression to read the setting instead. That would fix the URL only once, when the lazy api is first built. An interceptor reads the setting per request and does it the same way the sign-in client does.

I still need to check how ApiInterceptor behaves when the setting is unset. The intent is that requests then go to the existing base URL unchanged. I also need to check whether it rewrites only the host or also the path. A test should pin two cases: with the setting set, check and report requests hit that address; with it unset, they still hit serverUrl or DEFAULT_SERVER.